The circle messages inbox test (job 38) covers viewing replies, likes and flowers, and answering a reply. It does not cover deleting a reply through the reply row's menu. The test should exercise that path: the row disappears from the inbox and the server receives the delete call. This guards the feature against regressions.

GameMessageTest opens the messages inbox, answers the reply "Glad it helps" and checks that call 51 carries "Thanks Kai". It never touches a row's options menu. I want to extend the same test rather than write a new one, because the screen and the server fixture are already set up there. I find the row through the parent of the "Glad it helps" text view and click its game_ll_replay area. That should open a dialog with a list. I take the newest dialog from ShadowDialog, find its game_lv_list, and perform an item click at position 2, which I expect to be 删除 (delete). The option order needs checking against the menu's source so the index is right.

The assertions should fix both sides of the deletion. First, I wait until the screen no longer shows "Glad it helps", because removal may happen after the server responds. Then I assert that call 1302 was recorded, using a zero wait since the UI has already updated. The test needs two new imports, ListView and ShadowDialog. The fixture data probably already answers 1302, but I still need to confirm that.